Across the app, every screen that opens a child fragment and wants its result delivered to the host's page fragment passes the literal 101 as the request code. The same magic number is repeated in ShiftMgmtFragment's tile handlers, its missing-employee and call-employee screens, and many other fragments and helpers, sometimes with comments that restate the number. This makes the shared routing contract invisible and easy to break if one call site drifts. I want all of these call sites to refer to one shared, named request code, so the intent is clear and the value lives in one place.

Right now ShiftMgmtFragment hands 101 to setTargetFragment in four places: the break-suggestion tile, the clock-out suggestion tile, openMissingEmpFrag, and the call-employee opener. Each points the new fragment (SuggestionFragment, MissingEmpFragment, CallEmpFragment) at getHostActivity().getPageFragment(). The same literal appears in ScheduleFragment, RequestFragment, TempAvailability, PunchMgmtFragment, PunchDetailFragment, TimeOffRequestDetailFragment and SwapShiftReqActionHelper. The number only matters because whatever onActivityResult handles these results probably checks for it. So it is a contract spread across files with nothing tying the copies together.

I plan to replace every 101 with a single constant, TARGET_REQUEST_CODE, that all these classes can reach. Most of them extend ERSFragment, but SwapShiftReqActionHelper extends RequestActionHelper, so I still need to check that the constant is visible from that class as well as from the fragments. Its value must stay 101. Any receiver that compares against the literal then keeps working, and I should look for those comparisons and switch them to the constant too. Defining a separate constant in each class would only move the duplication around, so one shared name is the point. Comments that mention "request code 101" need rewording to name the constant, or they will mislead readers.

TimeOffRequestDetailFragment targets the page fragment's own target rather than the page fragment, which is an odd case. I am not changing that behaviour here, only the code it passes. There is no behaviour change at all, so a test should pin down that the constant equals 101. Ideally it also checks that a fragment opened from a ShiftMgmtFragment tile has the page fragment as its target, with that request code.